The area-writing code in EstateImpl passes the raw number 5 as the value type when it stores the area id, provider id, name and level as custom values. Readers can't tell what 5 means. Those calls should use the named string type so the intent is clear and stays in step with CustomValueImpl.

When this method stores the area fields under the prefix (area.id, area.providerId, area.name, area.level), it calls putCustomValue with a literal 5 as the type argument. All four values are strings: String.valueOf of the id, the trimmed provider id and name, and the level's enum name. So 5 probably matches CustomValueImpl's string type, and I need to confirm that CustomValueImpl.STRING really equals 5 before relying on it. If it did not, swapping in the constant would quietly change how these values are stored. A bare number says nothing to a reader, and it breaks silently if the type codes are ever renumbered.

I'm using the existing constant instead of adding a local one, which keeps one source of truth. Behaviour should not change. The blank-id path that removes every stored field, and the skips for null provider id, name and level, all stay as they are. A test should write an area with every field set and check that each stored custom value comes back as a string type with the expected text. It should also check that omitting the provider id leaves any earlier value in place.